The launcher's error screen names its reload button variable `reloadOfferButton`, though the button reloads the launch and has nothing to do with offers. The name misleads readers. It should be renamed to describe what the button does, with no change in behaviour.

When launching fails, the launcher's error path sets the `phone_activity_launch` layout and makes `launch_error_layout` visible. It then looks up `R.id.reload_button` and stores it in a local named `reloadOfferButton`. That local gets a click listener, and on TV (`App.appType == App.AppType.TV`) it also requests focus so the user can press it straight away. The "Offer" in the name does not match the view id or what the button does. It probably came from other offer-related code. I am renaming it to `reloadButton` to match the id. The same cleanup is happening in the login screen, where the misleading locals `tryToTryButton` and `addLineNumberFormatter` are being renamed.

The rename covers only this local and its two uses: the listener setup and the TV `requestFocus` call. No layout, id or logic changes, so the click handling and the TV focus behaviour stay exactly as they are. The variable is method-scoped, so nothing else can refer to it. Compiling is the real check. There is no new behaviour for a test to pin down beyond the existing reload and focus behaviour.